In the experience center info screen, after a time range is confirmed in the time picker, reopening the picker opens on the start tab, but the highlighting and underline still mark the end tab. The start tab's styling should match. Separately, an error with a null message should be logged rather than crash the logging call.

When a time range is confirmed, the handler writes the range into tvTime and sets startSelected back to true so the next opening begins on the start tab. It only resets the flag, though. The tab views keep whatever state they had at confirm time, usually the end tab's. That leaves tvEnd in the emphasized colour and endLine visible while the logic thinks start is selected. I'll restore the start-tab look right next to the flag reset. tvStart gets app_significance_describe, tvEnd gets app_no_significance_describe, endLine goes GONE and tvStartLine VISIBLE. That mirrors what selecting the start tab probably does elsewhere. Keeping flag and visuals together in one place seems less fragile than resetting on open.

Second, in onError, e.getMessage() can be null, and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing. A test should confirm that reopening after confirm shows the start styling, and that onError with a message-less throwable doesn't crash.